The heartbeat manager's method names say the opposite of what they do. Screens call `resume()` when they pause, clear or get destroyed, and the login path calls `stop()` when it really wants the stored server request handled. Anyone reading the activity gets the lifecycle wrong. Names should match behaviour, and nothing should behave differently.

In `HeartbeatManager`, the `running` field starts true and acts as a one-shot gate. `start()` only proceeds while it is true. It then clears the field, bumps `generation` and launches a `HeartBeatTask`. `resume()` sets the field back to true, which is really "stopped, may start again". `stop()` handles `pendingRequest` once without item notifications and then clears it. In `MainActivity`, `clearScreen`, `onPause` and `onDestroy` call `resume()`, and the post-login setup calls `stop()` before scrolling text and starting tasks. The code works, but the reader is misled.

I rename rather than change logic. The flag becomes `stopped` (still initially true), `resume()` becomes `stop()`, and the old `stop()` becomes `handlePendingRequest()`. Reusing the name `stop` is the risky part. Any caller I miss that meant the old `stop()` still compiles and would quietly only set the flag. So every call of both old names across the project needs checking, and other callers probably exist. Tests should pin down that `start()` runs once until `stop()` re-arms it, and that `handlePendingRequest()` acts once and does nothing on repeat.